The adapter methods for the forum module list name their index parameter `i`. That is unclear in `getView`, where the same value also decides the GPS-city row, the last-row flag and the position passed to the view builder. Rename it for readability, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` all take a bare `i`. In `getView` that one letter is used four times. It fetches the `ForumModule`, marks the first row as the GPS city when `mGPSCityForumModule` is non-null, flags the last row by comparing with `mCategoryList.size() - 1`, and is passed through as the final argument to `ForumView.getAllForumModuleAdapterView`. Calling it `position` matches the usual `BaseAdapter` vocabulary and makes those checks read plainly. I could add comments instead, but a clear name does the job better, and the comment above the cast already explains the intent.

This is a pure rename inside method bodies. Parameter names are not part of the override signature, so no callers or subclasses need to change. Comparisons stay exactly as they are: `== 0` and `== mCategoryList.size() - 1`. There is no new logic to test. Existing adapter behaviour, such as first-row GPS marking and last-row flagging, should stay unchanged, and the build compiling is the main check.